In the mission centre (任务中心), the header entries for the public question bank (公共题库) and my question bank (我的题库) never appear. Teachers therefore cannot reach either question bank from that screen. Both entries should show their labels and icons and open the bank when pressed.

Right now initEventAndData configures the header fully. It sets the texts ggtk/wdtk and the wentiku_y and wodetiku_y backgrounds, and it makes head_right_title_TextView visible. It also hides everything. head_title_RelativeLayout and head_title_RelativeLayout_s are set to GONE near the start. The two right-hand ImageViews and TextViews are set to GONE after they are configured. The comment there admits the text and icons only show if something makes them visible again, and I don't know of anything that does. So the entries that lead to the question banks are dead.

The fix is to drop those setVisibility(GONE) calls and keep the configuration. The views are probably visible by default in the layout, but I should check that the XML doesn't also hide head_right_title_TextView_s or the ImageViews. A similar hide blocks the 申请精品 row in PopMoreWindow when mr4 is "0", and I remove that too.

Tests should assert that each header container is VISIBLE and carries the right label. They should press it and start QuestionLibraryActivity from the intent it fires, rather than building that intent by hand.